On the task detail screen, a task with several assignees or followers is shown incompletely. If one person in the list has a blank full name, everyone after that person is silently dropped, because the loop exits instead of skipping the blank entry. Separately, when the automatic field update fails, the progress dialog disappears and the user is told nothing, so they believe the edit was saved. The background calls that save auto-updates, completion, rating, percent complete and status also never release their HTTP connections. Blank names should be skipped, failed saves reported, and connections released on every path.

The method that builds the people list loops over the stored items and resolves each one with database.getFullName(item).trim(). When the name comes back empty it does a return. That ends the whole method, so nothing after the blank entry is handled. One missing user record in the local database is enough to hide every following assignee and to skip whatever the method does after the loop. What I want is to ignore that one item, so the return becomes continue. I still need to check what sits after the loop in that method and confirm it should run in the blank-name case too. I expect it should, because the other branches already finish normally.

Every AsyncTask here follows the same pattern. doInBackground builds a JSONObject, declares HttpURLConnection conn inside the try, sets 15-second read and connect timeouts, posts, and reads the response. Failures are swallowed by an empty catch and the method returns "". Because conn is local to the try, nothing ever calls disconnect(), whether the request succeeds, times out or throws. On Android that leaves sockets and streams to the garbage collector. It also stops the connection being returned cleanly to the pool, which matters on a screen where the user can fire autoupdate many times in a row.

The smallest fix that covers every exit is to declare conn as null before the try, assign it where it is opened now, and add a finally block that calls disconnect() when conn is not null. The null check covers an exception thrown before openConnection, for example in new URL or JSONObject.put. I considered pulling the five near-identical request bodies into one shared helper, since the duplication clearly invites it. That is a larger refactor that touches every task's response handling, though, and the leak fix does not need it. I'll apply the same small change to the autoupdate, complete, rating, percentcomplete and status tasks. The return values and existing behaviour stay as they are.

One ordering detail matters. The response has to be fully read into a string inside the try, before finally disconnects. The existing code seems to return the response from within the try, so the finally runs after the string is built. That is fine, but I should confirm that no task hands back a stream or reader that is consumed later.

For the autoupdate task, onPostExecute parses the returned string as JSON. A comment already notes that an empty string means failure and that parsing it throws JSONException, which hides the dialog. At the moment that catch only calls constant.hideDialog() and e.getMessage(). I'll add constant.ShowSnackBar(findViewById(R.id.mainLayout), ...) with a short "Could not save the change, please try again" message, so the user learns the edit did not stick. I still need to check that mainLayout exists in this screen's layout, and that the snackbar is not shown a second time by the success path. Other tasks may also fail silently, but I'll keep this change to the autoupdate path that the comment describes.

To test this, feed the list builder several items where a middle one resolves to an empty or whitespace-only name. Every other entry should still appear. Checking disconnect is harder with a real URL connection. A test could inject a stub that is forced to throw after opening and confirm disconnect is still called. The autoupdate test should show that an empty result hides the dialog and shows the snackbar.